Two identifiers have misleading names. The delete floating button field in NoteFragment is called `getmFloatButtonDelete`, so it reads like a getter. The foreground flag and accessor on App are spelled "ForceRound" instead of "Foreground". Both make the code harder to read and search. They should carry clear, conventional names everywhere they are used, and behaviour should stay the same.

In NoteFragment, the field bound to R.id.fab_confirm_delete is named `getmFloatButtonDelete`. Every other bound view uses a noun or an "m" prefix, for example `mFloatButton`. The "get" prefix makes it look like a method call when it is used in the YoYo animation calls, the isShown check and the onEnd lambdas. I'm renaming it to `mFloatButtonDelete`. The binding class repeats the field name in its `Utils.findRequiredView`/`castView` description strings and in unbind. So it has to be updated or regenerated alongside, or it won't compile. The same goes for NoteFragmentTest, which clicks the field directly in the delete-flow tests.

In App, the boolean and the public `isAppForceRound()` accessor are misspellings of "foreground". They are set by the ON_START and ON_STOP lifecycle callbacks. I'm renaming both to `isAppForeground`. The callers are MainActivity.onRestart, including its comment, and the assertions in AppShellTest and MainActivityJobsTest. Renaming is better than adding an alias, because nothing outside the project calls it. No logic changes, so the existing tests should pass unchanged apart from the names. I'll also search the project for any remaining uses of the old names.